Favorites tap handling still calls fragments through the unclear single-letter accessor `K()` to reach the hosting activity. The rest of the app is moving to the standard AndroidX Fragment API. This listener should use the standard call, so its intent is readable and it behaves the same way as the code around it.

When a favourite is opened, FavoriteClickListener fills the calculator inputs and runs onCalculate. It then casts favoritesFragment.K() to MainActivity, calls applySecureFlag(0), and switches the bottom navigation to itemHome. The delete branch builds its AlertDialog from favoritesFragment2.K() in the same way. From how K() is used, it probably returns the host activity and throws when the fragment is not attached. That matches requireActivity() in AndroidX, so I am swapping it in directly rather than using getActivity(). getActivity() could return null and would need null checks that the current code never had.

Related code is getting the same rename: L() becomes requireContext() and n() becomes getString(). This listener only uses K(), so requireActivity() is the one call to change here. The MainActivity cast still holds, since MainActivity now extends AppCompatActivity and is therefore a FragmentActivity. A test should confirm two things. Opening a favourite still lands on itemHome with the secure flag mode set to 0. The delete dialog still appears, and its negative button deletes nothing.